The members injector for LoginActivity types its three provider fields (captureProvider, dataManagerUtilsProvider, presenterProvider) as a DependencyProvider imported from an unclear package, l5. Sibling injectors import a same-named type from other packages. The injector should use the standard javax.inject.Provider type that Dagger-built code expects, so it lines up with the rest of the injection setup.

Right now LoginActivity_MembersInjector imports DependencyProvider from l5 and uses it as the type of the three final fields. It uses the same type in the constructor parameters and in the static create factory. Other injectors that change alongside this one import their DependencyProvider from provider, inject and injection. So there is no single shared type here, and none of them is the javax.inject.Provider contract that Dagger's generated components hand to members injectors. The fix is to import javax.inject.Provider and use it everywhere DependencyProvider appears in this class. I am not unifying on one of the custom types, because Provider is what callers in a Dagger graph actually pass in. The field names, the constructor's assignment order and the create signature's parameter order all stay as they are.

The types stay raw, as they were before. Any injectMembers or static inject methods that call .get() on these fields probably still compile against Provider, but that needs a look. Call sites that build this injector with DependencyProvider instances also need checking, and so do the other Activity injectors. A test should check that create accepts three javax.inject.Provider instances and that injecting a LoginActivity sets capture, dataManagerUtils and presenter from them.